The shipping-address screen's cascading province/city/district/town pickers are loaded by helpers whose names misspell "district" as "distinct". Their parameters and locals have meaningless names such as spnTempb, spnTemp1, lsitEs, TempaList, mapProvince2 and jsonObject2. Comments even refer to the helpers by the misspelled names. This makes the cascade hard to follow and easy to mistake for de-duplication logic. I want the helpers and their variables to say what they hold: districts, the target spinner, the placeholder row. The screen must behave exactly as it does now.

Today the activity fills four spinners in a cascade. loadDistinct(1, spnShippingProvince) loads the top level. Each item-selected listener reads the chosen row's DistrictId and calls loadDistinct for the next spinner down. With a positive id, loadDistinct calls the service and, on ResultCode 1, passes the "Result" array to bindDistinctData. With zero or a negative id, it builds a single placeholder row with DistrictId 0 and binds that. getDistinctList always puts the placeholder first, then one row per JSON object, cutting names longer than 15 characters to 15 plus "...". The list-based bindDistinctData hides the spinner when the adapter count is 0 or 1.

Nothing here is broken. The problem is readability. "Distinct" suggests removing duplicates, which this code never does. Names like spnTempb, spnTemp1, spnTemps, aaJsonArray, tempaJsonArray, lsitEs and TempaList each describe the same few things under a different throwaway name. The explanatory comments already say "loadDistinct" and "getDistinctList", so they keep the misspelling alive too.

I am doing a pure rename. The three methods become loadDistrict, bindDistrictData and getDistrictList. Every Spinner parameter becomes spinner, the arrays become districtJsonArray and districtList, the adapter becomes districtAdapter, and the first map in getDistrictList becomes placeholderMap. The code also suggests a bigger cleanup: the prompt-string choice is duplicated between loadDistinct and getDistinctList, and a comment says to keep them in step. Pulling that into one helper is tempting, but it would turn a mechanical review into a behavioural one. So I keep it separate and only update that comment's reference to the new method name. I also leave disString, defaultsString and map alone, because they are already readable enough.

Some edge cases need care. There are two overloads of bindDistinctData, one taking a JSONArray and one taking an ArrayList, and both must move to the same new name so that overload resolution stays the same. The JSONArray version calls the list version, so a half-rename would not compile, which is a useful guard. The service callback inside loadDistinct captures the spinner parameter, so the new parameter name has to follow into that anonymous class. Renaming spnTempb to spinner should not shadow any field; the spinner fields all start with spnShipping, but I will check that the class has no field named spinner. All three methods are private, so the three listeners and onCreate-style setup code are probably the only callers. I will still search the project for the old names.

Related activities use the same throwaway names. In ChooseSelfFetchAddressActivity and ChooseShippingAddressActivity, lsitEs becomes addressList or provinceList and jsonObject2 becomes addressJsonObject. In the self-fetch listener I am also dropping a redundant (Adapter) cast, since getAdapter() already returns an Adapter, and with it the now-unused import. I do this in the same pass so the vocabulary is consistent across the address screens.

Because no logic changes, a test should pin the existing behaviour rather than anything new. For a parent id of zero, the target spinner should get one row with DistrictId 0 and the right prompt for that spinner, and it should be INVISIBLE. For a response of five districts, there should be six rows with the placeholder at index 0, and the spinner should be VISIBLE. A 20-character DistrictName should come out as its first 15 characters plus "...". A row missing DistrictId should get 0 through optInt. A missing DistrictPid should still throw JSONException. Beyond that, a clean compile and a manual run through the province-to-town cascade should confirm the rename changed nothing observable.